The navigation URL handler reads two config fields whose names are unreadable single characters, `ˋ` and `ˏ`: one is the flag that enables navigation URLs and the other is the list of URL templates. The doc comments repeat these names, so the behaviour is hard to follow or check. Both fields should have descriptive names that say what they mean, with no change in behaviour.

At present `isNavigationAllowed` returns true when an ad manager exists and its settings have `navigationEnabled` set, or when the config field `ˋ` is true. `sendNavigationUrls` maps a null url to "". If an ad manager is present it sends the url only through `dispatch(replacement, null, 3)`. Otherwise it checks `ˋ` again, requires `ˏ` to be non-null, and goes through that list, skipping empty entries and filling in the encoded url. From that use, `ˋ` is clearly the navigation-URLs-enabled flag and `ˏ` is the list of URL templates. I rename them `navigationUrlsEnabled` and `navigationUrlTemplates` and update the comments to use the same names.

This is a rename of fields that are declared on the config class, so the declarations and every other reader or writer of those fields have to change too. I still need to search the project for other uses. The logic stays exactly the same: same conditions, same null handling, same skipping of empty entries. A test should check that, with no ad manager and the flag set, each non-empty template gets the encoded url ("a/b" becomes "a%2Fb"), a null url is sent as "", and nothing is sent when the flag is off.